Sending a black-spot report without a photo can crash the form when the send fails. The error handling tries to hide a progress bar that was only set up for photo uploads. A failed send without a photo should fail gracefully, just as one with a photo does.

In the async task's onPreExecute, progressBar is assigned with findViewById only in the branch where mCurrentPhotoPath is non-empty. When there is no photo, the code sends a placeholder name and never assigns the field. The comment I'm adding notes that the error paths hide the progress bar whether or not there is a photo. So a photo-less send that hits an error probably dereferences a null progressBar. I should confirm that in the error handlers.

The simplest fix is to look up progressBar once at the top of onPreExecute, before the photo check. Then both branches and every later error path get a non-null reference. I would rather do that than add null checks at each place it is hidden. Visibility is left to the photo branch, so a photo-less send still shows no progress. A test should drive the form with no photo and a failing server, and check there is no crash and the fab state is sensible.